The web view component calls its dependencies through short, meaningless method and class names. Examples are a refresh check named b(), an image load chain of b/a/i/a, and an exception handler a_2.a. This makes it hard to read, review or update against the real library APIs. The code should use the libraries' readable public API names. Behaviour must stay the same.

Right now CustomWebView reaches into a few libraries through names that explain nothing. When the app-launch intent fails, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a and then shows the "未安装该应用" toast. The refresh timeout runnable and the page-finished path both call swipeRefresh.b() to decide whether to call setRefreshing(false). startLoadingAnim, when useGlideLoading is set, loads R.mipmap.loading into animIv through Glide.b(...).a(...).i().a(...). None of these names says what happens. I want to switch them to the documented calls. The exception goes to ThrowableExtension.printStackTrace. The refresh check becomes isRefreshing(). The loader chain becomes Glide.with(App.context).load(R.mipmap.loading).asGif().into(animIv).

I am keeping each call site in the same place and under the same conditions, so control flow is unchanged. The toast still follows the stack trace, and the refresh is still only cleared when one is running. The same renaming applies in other classes that use these helpers, such as the scroll listeners and the fragment's RecyclerView setup, so the whole project compiles against the same library surface. A test should check two things. A timed-out refresh ends with setRefreshing(false) only when isRefreshing() was true. The Glide path still shows the loading GIF in animIv.